The auth flow callbacks still call the view model through opaque names. One is the request-currency check, another is the one-letter state publisher `uiState.k`. Both hide what they do. The Apple launch callback should read the same as its sibling callbacks. Its behaviour must not change: drop stale results, publish the waiting status, then launch Apple.

Right now AppleLaunchCallback.onSuccess casts the result to a Uri. It bails out unless `viewModel.isCurrentRequest(requestToken)` holds. If the token is current, it sets `polling` to true and copies the current state with the `native_auth_apple_waiting` message. It pushes that state through `uiState.k(...)` and then emits `LAUNCH_APPLE`. What the token really checks is the view model's generation counter. The reset callback bumps `generation` before restarting, and the timeout task talks about older generations. So the name `isCurrentRequest` misleads, and `k` says nothing at all.

I'll switch this callback to `isCurrentGeneration` and `uiState.setValue`, matching the renames across the other callbacks, the timeout task and JalsaNoCallback. Not every call site has to move together; JalsaNoCallback still calls `uiState.k`. The order stays the same: the generation check, then `polling`, then publishing the waiting state, then the effect. That order matters because the observer needs to see the waiting status before the launch. A test should check two things. A stale token leaves `polling` and the state untouched and emits nothing. A current token publishes the waiting message before `LAUNCH_APPLE` fires.